The organised fitness events feature needs its own privacy policy screen. It should show the OFE privacy policy document, let the user accept it so the screen closes as accepted, and show an error without the accept button when the document cannot be loaded. Right now the screen has no document source wired in.

The new PrivacyPolicyBaseActivity calls getAppComponent().inject(this) in onCreate and then uses presenter right away. Nothing sets presenter today, so the screen would fail with a null presenter. ActivityComponent already builds a PrivacyStatementPresenter for the preferences privacy policy. It wraps a TermsContentLoaderImpl made from uploadManager(), the event bus, a document URL from legalLinksProvider, and the analytics content locale. I'll add an inject overload for the new base activity that builds the same thing but asks for LegalDocumentType.OFE_PRIVACY_POLICY. The setter for BasePrivacyActivity stays as it is.

I inject on the abstract base because its only subclass is OFE's. A second feature would need the document type chosen per subclass. Java overload resolution picks the inject method by static type, so the `this` in the base class binds here. A test should check that the OFE URL is requested, and that a load error hides the bottom bar.